When a manager rejects a recess request on the recess evaluation screen, the pending and resolved approval lists do not refresh on return, so the rejected request can still appear as pending. Rejection should refresh both lists the same way approval already does.

In AvaliacaoRecessoActivity, the rejection path calls alterarPontoRequester.saveLancamento with status 3 and the manager's message. When the payload is true, it shows the enviar_sucesso toast and calls finish(). A comment there says that, unlike approval, this success path does not set the list refresh flags. So after a rejection, AprovacoesPendentesResolvidasFragment probably keeps its cached content, and the user sees stale lists until something else triggers a reload.

The fix is to set AprovacoesPendentesResolvidasFragment.shouldUpdateContentPendentes and shouldUpdateContentResolvidas to true before finish(), only inside the payload-true branch. That matches what the comment says approval does, and it is simpler than adding a result callback or a different refresh mechanism. A false payload or a failure should leave the flags alone, because nothing changed on the server. The comment needs updating to say rejection now behaves like approval. A test should check that a successful rejection sets both flags and that a false payload sets neither.